In the notice screen setup, local names don't match what they hold. The result of netWorkDao.getNetWork(true) is called `wallet`, and its wallet list is called `walletsLis`. This makes the code misleading to read. It should be renamed for clarity, with no change in behaviour.

Inside lifecycleScope.launch, the code fetches the current network with netWorkDao.getNetWork(true) and stores it as `wallet`. It then reads that object's ethWallets into `walletsLis` and picks the first entry with isIsCurrent. If a current wallet exists, it passes both that wallet and the network object to TabPagerAdapter. Calling the network `wallet` reads badly because the very next step pulls real wallets out of it. It also makes the TabPagerAdapter call look as if it receives two wallets.

I will rename the network to `netWork`, matching the DAO and method naming, and the list to `wallets`. I will leave the inner `it` shadowing alone to keep the change small. The null checks, the firstOrNull lookup and the argument order stay exactly as they are. The existing comment still holds: when no wallet is marked current, the tabs are not set up. This is a pure rename, so no test needs to change. It only needs to compile. Any other references to the old names in this scope still need a quick look.